In the order list screen, if loading a page fails because the server returns an error result or the JSON cannot be parsed, the page counter still moves forward. The next pull-up load then skips that page. A failed load should leave the paging position unchanged, so retrying fetches the same page.

Both response paths in OrderListFrg, the bike-warning order path and the general order list path, show a toast on failure. That covers the case where the result reports an error message and the case where parsing fails (json_error). In neither case is `pageNumber` touched. The counter is probably incremented before the request is sent, though I still need to confirm that in the load-more code. Either way, a failed request leaves it pointing one page past what was actually loaded, and the following load silently skips a page.

The simplest fix is to decrement `pageNumber` in each of the four failure branches, next to the toast. Moving the increment so it happens only on success would be cleaner, but it would touch the request-building code. I should also check that a refresh resets the counter, so a failure on page one does not drop it below its start value. A test should fail a load-more request and then check that the next request asks for the same page number.